The account rename action, along with the other resource update actions, returns the project's own UpdateResult2 type even though the update loop is built on Mobius. I want these updates to return Mobius's Next instead. That removes a parallel result type and lets the actions plug straight into the Mobius loop without adapting.

Right now OnAccountRenameRequested.update checks whether the current Resource<AccountListModel> is a Success. If it is, it returns UpdateResult2.dispatch with a single RenameAccountRequest built from xid and name. Otherwise it returns UpdateResult2.noChange(). UpdateResult2 lives in this package and mirrors what com.spotify.mobius.Next already gives us: next, dispatch and noChange. Keeping both means two vocabularies for one thing.

The plan is to import Next and switch the return type and factory calls directly. Wrapping Next behind UpdateResult2 would keep the duplication. The behaviour has to stay exactly the same: a non-success resource still yields no change, and success still dispatches one effect without touching the model. The base class's update signature has to change in step, and so do the sibling actions and the onSuccess and onSuccessOrError helpers. Any other callers of UpdateResult2 still need a look. A test should pin down that Success gives Next with no model and exactly RenameAccountRequest(xid, name), and that Loading or Error gives noChange.